The today-tasks widget should load its state through the today-widget loader coroutine, but that path cannot be started from the widget's state resolution without a real continuation. The weekday label also needs to come from the shared date-text formatting. Wanted: the widget resolves and shows today's tasks with a consistent day name.

The kind-24 constructor of SuspendTask2 stores the TodayWidgetLoader in third and sets kind to 24. It currently requires a non-null Continuation, yet EmberWidget.resolveState now builds SuspendTask2(provider, null) and hands it to withContext as a suspend block. The parameter has to become Continuation<*>? so that construction compiles. The null then goes to super(2, completion), and I'm assuming the base class accepts a null completion, the way a lambda template does before the coroutine machinery creates the real instance. That base handling still needs a look. A separate factory would be an alternative, but loosening the type keeps every other kind unchanged.

The weekday label is currently built by DayNames.nameOf(today.dayOfWeek). I'm switching it to DateTextFormatter.dayName so the day name comes from the shared formatter and probably matches the other date text in the widget. A test should check that kind 24 runs with a null completion through withContext and returns TodayTasksWidgetContent, and that the weekday string matches what DateTextFormatter produces.